The library has no shared executor that runs its tasks on the Android main looper. Each test builds its own copy: one static instance in the test support class, plus a hand-written ThreadPoolExecutor subclass in the InMobi adapter test that posts to a main-looper Handler. The copies can drift from how the library behaves in an app. We want one main-thread executor that the library owns and that every test reuses.

Today the test support class exposes MAIN, an ExecutorService built as a single-thread ThreadPoolExecutor whose execute posts each command to a Handler on Looper.getMainLooper(). The MoPub, IronSource and example tests pass it to AvailabilityNotifier. The InMobi test builds its own anonymous ThreadPoolExecutor the same way. Its execute also records each command in onMain, then posts it. So the "post to main looper" logic lives in two places, and neither belongs to the library. I'm moving that behaviour into a MainThreadExecutor in com.heyzap.common.concurrency. It still extends ThreadPoolExecutor, so it can still be passed where AvailabilityNotifier takes it. It overrides execute to post to the main looper.

In the InMobi test I subclass it. The override keeps adding to onMain and then calls super.execute instead of constructing its own Handler. The Handler, LinkedBlockingQueue and ThreadPoolExecutor imports become unused there. I also drop TestSupport.MAIN with its now-unused imports and point the other tests at new MainThreadExecutor(). Tasks are posted, not run inline, so tests must still drive the paused main looper, as TestSupport does. The InMobi test should keep asserting that work is routed through onMain.